The conference fragments still cast every `findViewById` result to ListView, TextView, LinearLayout and so on. Since the generic `findViewById`, those casts are redundant, and they clutter the code and raise lint warnings. Clean them up across the fragments without changing behaviour.

In ConferenceAuthorsFragment, `onCreateView` looks up the list with `(ListView) view.findViewById(...)`. It looks up the toolbar title with `(TextView) myToolbar.findViewById(...)`. The no-data layout in the response callback is fetched with a `(LinearLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The sibling fragments for committee, files, sponsors, papers and contact follow the same pattern, so I am making the same edit in each to keep them consistent.

I am only dropping casts where the result is assigned straight to a typed variable, which is where inference works. The `(Toolbar) getActivity().findViewById(...)` cast stays as it is. The view lookups and visibility toggling behave the same as before. A test is hardly needed beyond confirming the project still compiles and that the authors screen shows its list or the no-data layout as before.